Two of the HTTP POST helpers in IntegrationClientAPI name the outgoing request body entity1, right next to the response body called entity. The names are easy to confuse. The two encodeStr overloads also store the encrypted result in a variable only to return it on the next line. Please tidy this up with clearer naming and less noise. Behaviour must stay exactly the same.

In two places the request body is built with new EntityTemplate(cp), held in entity1, and passed to post.setEntity after the headers from prop are added. A few lines later the response body goes into a variable called entity. The names entity1 and entity differ only by a trailing digit, so a reader can't tell request from response, and it would be easy to pass the wrong one. I'll rename entity1 to reqEntity in both methods. That makes the direction obvious, and the variable named entity that holds the response can stay as it is. Each rename is local to its method, so the scope is easy to check: only the declaration and the setEntity call use it.

In both encodeStr overloads, the one taking only the input and the one taking a charSet, the code compresses with stringCompress, assigns encrypt(zippedStr) to encryptedContent, and returns that variable. I'll return encrypt(zippedStr) directly. Exceptions still come from the same call, and the order of compression then encryption doesn't change. None of this touches a signature or behaviour, so no caller needs to change. I'd still check that the file compiles with no leftover reference to entity1. Existing tests covering the POST paths and encodeStr output should pass unchanged.